The JS bridge classes attached to the app's web views are meant to expose their web view as an idiomatic Kotlin property, but dialogs such as the share-content dialog still go through an explicit setter method. Callers should assign the web view as a property so every dialog uses one consistent style.

In the share dialog, both places that build a WelderexWebView (the share-page path loading index.html and the stroke-share path loading WORD_STROKE_SHARE_HTML) hand the view to jsInterface through setWebView(contentView as? WelderexWebView). The interface's web view is probably becoming a Kotlin var property, so the Java-style setter call should become a plain assignment, jsInterface.webView = contentView as? WelderexWebView. The safe cast stays, so a non-WelderexWebView still yields null exactly as before. Order matters and is kept: the view is assigned before loadUrl runs, so scripts the page calls back into can reach it.

The same one-line swap is needed in every other dialog holding a JS interface (stroke show, web show, survey, the self-write variants). Nullable receivers like jsInterface?.webView = webView skip the assignment when the interface is null, which matches the old ?. call. Other setters such as setOnStrokePlayListener stay as they are. A test should check that after the dialog sets up its content, the interface's webView is the created view and stroke playback still works.